The NC and remark dialogs in MaterialActivity use local names that describe the wrong thing. The dialog's confirm button is `btn_episode`, though it is the "yes" button (`btn_yes_exit`). The pieces of a stored NC string are `strarray`, which says nothing about what they hold. The same dialogs are being tidied across the audit activities. This one should read consistently with them, so the next person editing it is not misled. Behaviour must not change: the same split, the same radio selection, the same text restore, the same error handling.

Today MaterialActivity builds two dialogs that each fetch the confirm button with `findViewById(R.id.btn_yes_exit)` and keep it in a local called `btn_episode`. "Episode" has nothing to do with what the button is. It looks like a leftover name that was never fixed. In the NC dialog, `nc1` or `nc2` is split with `split(",", 2)` into `strarray`. Element 0 is the severity ("Major" or "Minor"), which checks `majorButton` or `minorButton`. Element 1 is the free text that goes into `edit_text`. The name `strarray` only says what type the value is, not what it holds.

I'm renaming the button to `btnYes` in both dialogs and the split result to `parts` in both position branches. `parts` matches the name the sibling activities are moving to for the same split, so the naming stays uniform across screens. I could rename the button `btn_yes`, which is closer to ComplaintsActivity's snake_case local. I could also pull the duplicated position-1 and position-2 parsing into a helper. A helper would shrink the code, but it would change structure and make the review harder than a pure rename needs to be. I'm keeping this to naming only, and `btnYes` at least drops the misleading word.

The edge cases stay exactly as they are, and I must not touch them. The limit of 2 keeps commas inside the NC text, so "Minor,label torn, faded" still yields "Minor" and "label torn, faded". A stored value with no comma gives a one-element array. Reading `parts[1]` then throws and is caught by the surrounding `catch (Exception e)`. The radio button may already be checked, but the text box stays empty. The existing comment describes this, and the rename doesn't change it.

Each rename has to cover every use within its scope. `btnYes` needs both declarations and both `setOnClickListener` calls renamed, in the NC dialog and the remark dialog. `parts` needs the declaration plus both index reads in each position branch. I'll check that no other local in these methods is already called `btnYes` or `parts`, and that nothing outside the method refers to the old names. They are locals, so nothing outside should. No new behaviour means no new test logic. A test worth pinning is that reopening the dialog restores the radio selection and text, including for text with commas. A value without a comma should leave the text empty without crashing.